Two Robolectric tests, one for the location manager and one for the 3D location activity, each build iBeacon advertisement frames by hand and push them into the Bluetooth LE scan callbacks. The two copies have already drifted. One writes only the low byte of the major and walks the live callback list. The other writes a full two-byte major and walks a copy of the list. Tests need one shared way to say "these beacons, with this UUID and major, are heard at these signal strengths", so that frame details are fixed in one place and every test feeds the app the same scans.

In the manager test, `scanRound` builds a 30-byte iBeacon frame for each minor/RSSI pair. It writes the Apple header, the UUID bytes and txPower -59, sets only `frame[23] = 1` for the major, and puts the minor in `frame[25]`. It wraps the frame in a `ScanResult` from a fixed device address and calls `onScanResult` on each callback it gets directly from `ShadowBluetoothLeScanner.getScanCallbacks()`. The activity test does the same work with a hard-coded major of 10001 split across bytes 22 and 23, and it iterates over a copy of the callback list. Each new test that needs beacons would add another copy, and fixes in one copy do not reach the others.

I want to move the frame building and delivery into one test helper in the location engine's `ble` package that takes the UUID, a major and the minor/RSSI pairs. The manager test then calls it with major 1, and the activity test calls it with 10001. This test probably lives in that same package, which would explain why it needs no import. Making the major a parameter, and writing it big-endian into bytes 22 and 23, covers both callers. For major 1 the high byte stays 0, so this test sends the same frames as before. Both tests keep their own `scanRound` wrapper, because the way they advance time differs: this one idles the main looper for `ROUND_MILLIS`, and the activity test uses its own `idle`.

The helper should copy the callback list before iterating. A callback that stops or restarts scanning while handling a result could otherwise change the list it is being walked from. With that copy, this test gets the same safety the activity test already had. The Bluetooth imports and `ShadowBluetoothLeScanner` leave this test, and I should check that `Shadow` and `UUID` are still used here. The existing assertions in both tests should pass unchanged, since they now exercise the shared frames. Minors are still written as a single byte, so values above 255 are out of scope for now.